Several story and client-effect tests each type out the same eleven lines to build the ready trap: hay at 24 65 6, a campfire at each corner, and the three molts laid on it. Keep that setup in one shared place so every test builds the trap the same way and a change to it is made once.

Today ClientEffectsTest's ritual test types the whole trap inline before "/weraisedamonster event night": a hay_block at 24 65 6, campfires at 26/22 65 8 and 26/22 65 4, then hold and use for molt_down, molt_husk and molt_skin. StoryFinaleTest repeats the same block. StoryS4Test repeats the molt part, though it places the fourth campfire later on purpose. HostRun already holds the play helpers, so it is the natural home for the typed sequences. HostRun.play takes lines as varargs, so one string joined with "\n" can probably stand in for several arguments. I expect the runner splits input on newlines, but that still needs a check before I rely on it.

I split the setup into two constants. The molts-only string is for StoryS4Test, which spaces out its campfires, and the full trap string builds on it for the ritual tests. Here I swap the eleven lines for HostRun.READY_TRAP and leave the following commands alone. The ritual assertions that follow should behave exactly as before, which is the check that the shared string is equivalent to the old lines.